The view-binding classes and adapters look up child views through R.ViewIds, which is probably not a class the Android resource build produces. The standard generated constants live in R.id. Lookups such as content, progressBar, tv_progress and list should resolve to the standard view id constants so the bindings compile and find their views.

In LayoutDialogDownloadBinding.bind, each required child is fetched with ViewBindings.findChildViewById, and content, progressBar and tv_progress use an id taken from R.ViewIds. A null result breaks out of the missingId block with id still set, so the failure names that view. The resource generator normally exposes view ids as R.id.<name>, so R.ViewIds is probably unresolved. That would leave every binding that references it uncompilable. The fix is to point each lookup at R.id with the same member names. I keep the casts, null checks and lookup order unchanged, since the comment says the first absent view in that order is the one reported.

The same substitution is needed across the other bindings and in ImageAdapter's findViewById. This includes the fully qualified com.xd.publicopinion.R references. I still need to search for any remaining R.ViewIds use. A build that compiles, plus a bind on each inflated layout that succeeds without a missing-id exception, is enough to confirm the fix.